The response models mark their JSON keys with a mix of annotations: json.JsonKey, serialization.JsonKey and an unclear km.c_2. The project wants these models to declare their field names with Gson's SerializedName instead, so one standard annotation controls how keys like reason_code map onto fields.

MstarBasicResponseFailureReasonTemplateModel maps reason_code, additional_info and reason_eng with json.JsonKey. It has the same shape as FailureReason and other classes whose keys come from differently named annotations. That makes it hard to tell which serializer actually honours the names. The plan is to swap in com.google.gson.annotations.SerializedName with the exact same key strings and change nothing else. Because the Java field names already equal the JSON keys here, renaming alone would barely matter for this class. Other classes do depend on the annotation, though: CashOnDeliveryOtpAuth maps enabledAndroid onto isCodOtpAuthEnabled, and AmazonGatewayKeys maps key1 onto merchantId. So the same swap has to happen across the other models. In the Kotlin classes the @field: use-site target stays wherever it already exists. Where the strange helpers t_2 and k_2 appear, I replace them with Intrinsics.areEqual and DefaultConstructorMarker.

additional_info stays a nullable Map. Its comment still holds: it is null until the payload or a setter fills it. A test should deserialize a sample failure payload with Gson. It should check that all three fields are populated, and that additional_info stays null when that key is absent.